RequestFunction refers to its reactive and Kotlin helper types only through short, unclear names such as ep.n_2, ro.u_2, uo.h_2 and rp.h_2. It also calls methods like u(np.a_2.b) whose meaning you cannot tell from the code. This makes the favorite-lookup and book-opening paths hard to read, review and change safely. The class should use the standard RxJava and Kotlin type and method names, as neighbouring classes are starting to do. Behaviour, including which scheduler the work is observed on, must not change.

Today the first branch builds a single from ResultCallable(repository, str, 1) with n_2 and calls u(np.a_2.b) on it. It then wraps the result in j_2 with a FavoriteConsumer and in k_2, and returns either c() on it or a new s. Another branch returns rp.h_2(book, result). The sibling classes give me the mapping. CatalogLoader uses E(np.a_2.b) for subscribeOn(Schedulers.computation()) and u(so.a_2.a()) for observeOn(mainThread). So u is observeOn and np.a_2.b is the computation scheduler, not io; np.a_2.c is the one that maps to io. Elsewhere n_2 is SingleFromCallable, ro.u_2 is Single, uo.h_2 is Function and rp.h_2 is kotlin.Pair. From the shape of the chain, j_2 is probably SingleDoOnSuccess and k_2 is probably CompletableFromSingle.

I'll replace the imports with the io.reactivex names. I'll write the one-off scheduler and Pair fully qualified, which matches the style the sibling files use. I won't change any operator order or scheduler choice. Using observeOn is essential: switching it to subscribeOn, or to Schedulers.io(), would change where ResultCallable runs relative to where FavoriteConsumer runs. The imports for zo.s, eq.i and sp.q_2 stay for now.

Once the old imports are gone, the body still names h_2, u_2, n_2, j_2 and k_2. The implements clause and the local declarations must be moved over to Function, Single, SingleFromCallable, SingleDoOnSuccess and CompletableFromSingle, or the file won't compile. The xo.c_2 check may also need a look. A test should confirm that the favorite path still delivers the ResultCallable value to FavoriteConsumer on a computation thread. It should also confirm that the book branch returns a Pair with the book first and the result second.